On the AFHC detail screen, the free-text "other, specify" values for the clinical and counseling types are stored in model fields named for gender and marital status. They are validated and saved under those misleading names too. The data does reach the right database columns, ClinicalOther and CounselingOther. Still, anyone reading or extending the screen is likely to wire things to the wrong field or mix these up with real gender or marital-status inputs. The "other" fields should be named and handled plainly as clinical-other and counseling-other, with no change in behaviour.

Right now saveDataCoroutine, in both of its insert/update branches, builds the AFHC details record by passing model.genderOther after getClinicalType() and model.maritalStatusOther after getCounselingType(). The positions match the ClinicalOther and CounselingOther columns, and showDataCoroutine reads those columns back into the same two properties. So the round trip works. The problem is naming. The model also has real gender and marital-status selections (selectedGenderType, selectedMaritalStatusType), so genderOther reads as if it belongs to those. The validation in AFHCDetailModel checks genderOther when the clinical type contains "99", which only makes sense once you know the name is wrong.

I'm going to rename the LiveData properties to clinicalOther and counselingOther, and their error flags to clinicalOtherError and counselingOtherError. I'll update every user: both save branches here, the load in showDataCoroutine, the validation branches, and the binding class, which calls model.getGenderOther() and keeps local names like otherGenderData. A cheaper option would be a comment or an alias property. But that keeps two names for one thing, and the binding would still go through the old getter, so a full rename is cleaner. Kotlin derives the getter from the property name, so any layout XML that refers to model.genderOther or maritalStatusOther also has to change. I still need to check the layouts, because a stale reference there would only fail at build time.

The argument order in the save call must stay exactly the same, so clinical-other still lands beside ClinicalType and counseling-other beside CounselingType. A test should save with clinical type "99" and some text, then reload through showDataCoroutine. It should check that each text comes back in its own field, and that leaving the text empty still triggers the matching error flag.